The reader's animation, action, TTS and loading code still gets the running reader, window, widget and resources from the old core library singleton. Those callers should get them from the reader's own UI-host state instead. That way the reader UI no longer depends on the core library type for runtime lookups.

In AutoScroll's shadow-drawing path, the code calls ZLibrary.Instance() and returns early when it is null. It then uses the instance for drawing. The same pattern of fetch, null-check and call appears in ResetRunnable, ResetListener, ChapterChangeListener, MenuEventListener, TtsBridge, LoadBookTextTask, PageTurnAction2, PageTurnView, CyclicSlideAnimation and ReaderView. Those callers use getReader, getMainWindow, getAppContext, getContext, getActivity and getResourceDrawable. The reader UI is tied to the core library singleton only because of these lookups. I want the holder to live in app.reader.state as ReaderUiHost, with callers reading its static mInstance.

I am swapping the access point in every caller in one pass rather than keeping a delegating wrapper around ZLibrary, so that nothing keeps importing it. Every null check stays as it is, because mInstance can probably be null after the reader closes. ReaderUiHost has to expose each method these callers use. I still need to check that the other, unshown callers are converted too, and that mInstance is set and cleared at the same points in the lifecycle as before. A test should check that each caller returns quietly when mInstance is null. It should also check that each caller behaves as before once mInstance is set.